ResetCountersAction and a number of other two-argument callback classes are still typed against y3.Function2, so they cannot be handed to code that expects the y3.e_2 callback interface. They need to satisfy that interface and keep their current invoke behaviour, so every call path runs the same logic.

Right now ResetCountersAction implements y3.Function2, and its invoke(first, second) calls WordSearchKt.checkWord with the captured shuffler, scope, host, tilesState and flagState. The arguments are passed through unchanged and in order, and it returns Unit.INSTANCE. Callers that take y3.e_2 need a method j(Object, Object). This class has none, so it can't be used there. The same holds for the sibling lambdas, for example CloseHelpIcon, ToolbarLambda, DaysLabelContent, LessonSlot and CharLabel. Others, such as TextLambda and ReadingSlotContent, import a Function2 from another package.

I'll switch the implemented interface to e_2 and add j as a thin override that forwards to invoke. I won't copy the body into j. That keeps one source of truth, and the argument order stays exactly as before. invoke itself stays in place, but after the switch it probably no longer overrides anything, so its @Override annotation, if it has one, needs checking. Every Function2 lambda in the project has to move the same way. Whether e_2 declares anything besides j also needs checking. A test should call j on ResetCountersAction and confirm checkWord receives the same first and second that a direct invoke would pass, and that the result is Unit.